The update check still uses plain http for its update URLs. It should move to https, and the tests and the test harness should follow. Otherwise the tests go on exercising and asserting an http path that the app is moving away from.

Right now the test harness's answerHttp installs a URLStreamHandlerFactory that only intercepts the "http" protocol. Every http read is answered from updateResponse, so the tests never reach the network. The ActivityTest expectations are http too: the VIEW intent's data string, and the url inside the canned update response. The app's update check is probably switching its own URL to https. When it does, reads under the "https" protocol would slip past the factory, and the tests would try the real network. So the factory has to match "https" instead.

I keep the same interception mechanism and only change the protocol it matches. The Javadoc comments that say http change with it. In ActivityTest, both the asserted intent data string and the url in the updateResponse used by noNewerVersionShowsNothing become https. That way the tests' expected urls are https rather than http. Other tests or response fixtures that still use http need a look.